The Tcl setup in UPFUtils that defines msgInst and the severity-code globals (errCode, noneCode, noteCode, warnCode, fatalCode, progErrCode) builds each command by concatenating many small string literals, such as "set " + "msgInst" + " [java::call ". This makes the commands hard to read and to search for. The code should be tidied so that each Tcl command reads as plain text, with no change in what the interpreter receives.

Today each tclInterpreter.eval call glues together literal fragments: the variable name, the class name (LogMessages or Utils) and the method name are each a separate quoted piece joined with +. None of these pieces is a variable or constant, so the split gains nothing and only hides the command. Grepping for "set errCode" finds nothing, and a typo at a seam, like a missing space between "java::call" and the class name, is easy to miss. I will merge the fragments so that each command appears as one readable piece, kept within line length by a single break after "[java::call ".

The rule is that the string the interpreter gets must stay byte for byte the same. That includes the single spaces between the tokens and the trailing space after the closing bracket. It would be tempting to go further and move the names into constants, or to loop over a name-to-method table. That would bring back the indirection I am removing, and it would also change the order of evaluation for no gain. These globals must still be set before any UPF file is sourced, and since the calls keep their place ahead of the init-script source, that ordering holds. A test could start the interpreter and check that each of the seven variables resolves to the value returned by the matching Utils or LogMessages call.